Uploads break in two ways. When the gallery activity has not started, the upload service has no gallery context to read the account's site from. Also, a task cancelled before it runs leaves the manager believing a first upload is still pending. Uploads should work without the gallery activity, and cancelling should reset that state.

The UploadManager constructor stores the application context, or the given context if there is none. It does not touch Gallery.AppContext. The upload service probably reads the account's site through that static. When the manager is built from a service or from a fresh test process, the static is still null. Setting it from the constructor only when it is null leaves any context the gallery already set in place. I prefer that to passing a context down through the service, which would touch more code. The test support resets Gallery.AppContext and the UploadManager singleton per test, so the guard takes effect in each test.

In the cancel path, the task handle is cancelled, then status is set to 5 and the progress handler is told. mIsFirstUpload is normally cleared by the task when it runs, so a task cancelled before it starts never clears it. I reset it there as well. A test should cancel a queued item and check that the next upload is not treated as a first upload. It should also check that AppContext is set after getInstance.